After logging out and logging in again through the login gate, the app keeps showing the previous user's institution. A fresh login should start with no institution chosen, showing "Join Institution", so the new user's own institution gets stored instead of the old one.

Today the login gate's button stores only the e-mail under "Username" and the password under "user_password", then finishes. The screen it returns to logs in through LoginAsyncTask. "InstNamePref" is never touched here, so whatever institution name the previous session left stays in place. The next user inherits it, and the screens that read it probably treat the institution as already chosen. The simplest fix is to reset "InstNamePref" to "Join Institution" at the same point the credentials are stored. That way every gate login begins from the not-yet-joined state. I prefer this to clearing it in LoginAsyncTask, because the gate is where a new login starts. A background re-login of an existing user should keep its institution.

I also update the class comment so it says a new login has no institution chosen. I still need to check that the code after login actually writes the user's institution over the "Join Institution" placeholder value, and that nothing treats that exact string as a real institution name. A test should log in through the gate after a session that had an institution set. It should then assert that "InstNamePref" reads "Join Institution" before the login result arrives.